The activity's WebView client repeats the same three-step block in three places (onPageStarted and both shouldOverrideUrlLoading overloads) to hand http/https links to an external viewer. Each copy uses throwaway locals with unclear names like gw_uri. The static openUrl helper has parameters named ac and gw_data. Please tidy this up so the code reads plainly and the names say what they hold. Behaviour must stay exactly the same.

Today each of the three WebView callbacks checks whether the url starts with "http:" or "https". If it does, the callback parses it into a local called gw_uri, pulls the context out of the view into viewContext, and starts an ACTION_VIEW intent with it. Neither local is used again, so they only add noise. The gw_ prefix tells a reader nothing. The static openUrl(HWFBActivity, String) has the same problem: its parameters ac and gw_data hide that they are the activity and the url passed on to openInBrowser.

I am collapsing each block into one call: view.getContext().startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url))). This keeps the arguments unchanged, though view.getContext() is now evaluated before Uri.parse(url). In openUrl I rename the parameters to activity and url. I considered pulling the three sites into one private helper, since the code clearly invites it. I am holding back for now to keep this change a pure local cleanup. The return values and the log calls around each site stay as they are, and so does the prefix check, including its inconsistency ("http:" against "https"). Once the Context local is gone, the Context import may no longer be needed. That depends on whether other code in the file still uses Context, so I still need to look.

Renaming parameters does not change openUrl's signature for callers, because Java calls are positional. I should still search for any reflective or JS-bridge callers that might rely on it. A test should check that loading an http or https url still fires an ACTION_VIEW intent with the same Uri, and that shouldOverrideUrlLoading still returns true for those urls.